RewardRedemptionRepository's redeem, refund and refundLatest call operations on RedemptionDao that the DAO does not declare, so the reward shop cannot build. The DAO should offer redeeming a reward, refunding a redemption and listing a reward's redemptions, reporting outcomes in the reward domain's result types.

RedemptionDao currently declares members such as deleteRedemption and getRedemptionTotal, but not the three operations the repository uses: redeemReward(rewardId, at), refundRedemption(id, at) and getRedemptionsForReward(rewardId). The repository is also switching its exhaustive `when` from the app.data.query outcomes to RewardRedeemResult and RewardRefundResult. The DAO has to return those exact types, or the branches will not type-check and the exhaustiveness guarantee is lost. I am taking the timestamp as a parameter instead of reading the clock inside the DAO, which keeps the calls testable. I still need to check that Instant is already imported in this file.

Every implementation of RedemptionDao, whether real or fake, probably needs the new members. refundLatest reads the redemptions first and then refunds by id. So if another refund lands in between, refundRedemption must return ALREADY_REFUNDED rather than refunding a second time. Tests should pin down four things:
- redeem with too little balance returns INSUFFICIENT_BALANCE;
- redeem with an unknown reward returns REWARD_NOT_FOUND;
- a second refund of the same id returns ALREADY_REFUNDED;
- getRedemptionsForReward returns only that reward's rows.